The list adapters reach their item views and image loader through unclear names such as `binding.v0` and `a4.a_2.H(...)`, so nobody can tell from the code what these are. They should use the standard, self-describing library calls, so the binding code can be read and maintained, with behaviour unchanged.

In the continue-watch adapter, the season/episode label takes its context from `continueWatchBinding.v0`, which is probably the binding's root view. The thumbnail's image loader comes from `a4.a_2.H(context)`, a helper whose name says nothing about what it returns. The other adapters use one or both of the same two patterns. Some also call `binding.E()`, which probably executes pending bindings, or `ContextCompat.d_2.a` for colours. I want the adapters to read as ordinary data binding and Coil usage: `getRoot()` for the root view and `coil.Coil.imageLoader(context)` for the shared loader. I will not wrap these in a new helper, because the library calls already say what they do.

The movie, carousel, avatar, player-list, subtitle and topic-report adapters need the same treatment. In the adapters that have them, `E()` becomes `executePendingBindings()` and the colour lookup becomes `ContextCompat.getColor`. The request building (`request.c`, `request.b`) stays as it is. Someone still needs to confirm that `v0` really is the root and that `H` returns the app-wide loader. A test should check that the formatted season/episode text and the thumbnail load are unchanged.